When a cloud config key is deleted (status 3), the key's listener is still given the old value even though an empty string is stored. Separately, loading cached configs and reading a config can run on different threads and race on the shared cache. Listeners should see the cleared value, and cache access should be consistent.

In the fetch-handling path, a status of 3 causes an empty string to be saved through CloudConfigPrefs.saveCloudConfigValue. The local value variable is never reset, though. So when the code then checks listenerMap for the key, the registered ConfigListener is told about the stale server value rather than the deletion. Setting value to the empty string in that branch makes the notification match what is persisted. The change is local to that branch and leaves the other statuses as they are.

On the threading side, loadCachedConfigs lazily creates cloudConfigCache and fills it. getCloudConfig reads that same map. fetchCloudConfig runs on TaskExecutor, so these calls probably happen on different threads. A reader can then see a null or half-filled HashMap. I could switch to a ConcurrentHashMap, but that would not cover the null check plus lazy creation. Making both methods synchronized on the manager is the simplest fix. Any other writers to cloudConfigCache still need checking. A test should delete a key with status 3 and confirm the listener gets an empty string. It should also call getCloudConfig while loading runs and check it gets a consistent result.